After the history screen is closed, it keeps reacting to selection changes. Its teardown hands the same listener back to the selection manager instead of letting go of it, so a later selection still reaches the destroyed screen and tries to update its delete counter and views. The closed screen should stop hearing selection changes entirely. A test should show that a selection made after closing leaves the screen's "删除(0)" label untouched.

In `HistoryActivity.onDestroy`, when `mInstance` is non-null, the code calls `mInstance.observe(iDataChangeListener)`. That registers the listener again rather than dropping it, so the manager still holds a reference to the dead activity. Any later change then calls back into a screen whose views are gone, which leaks the activity and risks touching a destroyed binding. Since `observe` appears to hold a single listener, passing `null` clears it. I prefer that to adding a separate unregister method for this one caller. One thing still needs a look: if another screen could register between this one opening and closing, clearing to `null` would drop that screen's listener too. Probably only one screen observes at a time, but I want to confirm that. The unrelated paging fix in `MoreActivity` doesn't touch this.

For the test, `start()` currently keeps only the activity from `Robolectric.buildActivity(...).setup().get()`. I need to keep the `ActivityController` in a field so the test can drive `destroy()`. At the end of the existing case I assert "删除(0)" first, so the baseline is pinned. Then I destroy the activity and add a new `PhoneAlbumBean.ClassBean` through `SelectionManager.sInstance.add(..., true)`, which is probably the same instance as `mInstance`. Then I assert the label still reads "删除(0)". With the current re-registration, that add would reach the listener, so the test pins exactly the missing unsubscribe.